DealForPhoneInteractor_Factory, like the other interactor factories, implements and accepts an interface from the `unnamed` package, DaggerProvider, rather than the standard `javax.inject.Provider`. This keeps the factories off the injection contract that the rest of the wiring expects. I want these factories to implement and take the standard `javax.inject.Provider`, with the behaviour of `get()` and `create` unchanged.

Today DealForPhoneInteractor_Factory implements DaggerProvider and holds two DaggerProvider fields, repositoryProvider and storageProvider. It takes them through a private constructor and the static `create`. `get()` calls `get()` on each provider, casts the results to DealPhoneNumberService and IStorageProvider, and passes them to `newInstance`. Nothing in that logic depends on DaggerProvider beyond having a `get()`. I therefore switch the import, the implemented interface and every parameter and field type to `javax.inject.Provider`.

I keep the raw, ungenerified types and the casts in `get()`. Adding type parameters would be cleaner, but it would split this factory from the sibling factories. The Roaming, Tutorial, ExchangeMin2Mb, MoreInteractor and PaymentCard factories need the same swap, so I change them together. Callers of `create`, such as component code, probably pass DaggerProvider instances today. I still need to check them, and whether DaggerProvider extends `javax.inject.Provider`. Tutorial's comment still mentions DaggerProvider and should be reworded. A test should build the factory from two stub Providers and check that each `get()` returns a fresh interactor built from the current values.